Every network call in the model classes goes through the OkHttpProxy request builder, but every step of that builder is named `a(...)`. Headers, URL, tag, asynchronous send and synchronous send are told apart only by argument type, so a chain like `.a(...).a(...).a(...).a(...)` says nothing about what each call does. That makes these request sites hard to read, review and change. I want the builder steps to have descriptive names (`setHeaders`, `setUrl`, `setTag`, `enqueue`, `execute`) and every caller to use them. Each request must send exactly what it sends today.

In CollectModel, every request has the same shape. The favorite malls and goods list calls and the two ID-sync calls, getCollectShopIds and the goods equivalent, each start from OkHttpProxy.get(). They then call `a` with the result of PageReportHelper.addHeaders, `a` with an ApiEndpoints URL (with RequestParams.toQueryString appended for the list calls), `a` with MainApp.getContext(), and finally `a` with an OkCallback wrapping an OkTextParser. Which step is which depends entirely on Java overload resolution by argument type. CommonModel also uses a zero-argument `a()` whose result goes to OkFileParser.parse, which is probably a blocking execute. Nothing in the names tells a reader any of this. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

I am renaming the builder methods themselves, not wrapping them in helpers inside each model. A wrapper would leave the opaque names in the builder for the next caller to copy. Renaming at the source also means every call site reads the same way. The mapping follows from the argument types. The headers map becomes `setHeaders`, the URL string `setUrl`, the context `setTag`, the callback overload `enqueue`, and the no-argument form `execute`. The order of calls in each chain stays exactly as it is, so the headers, URL, tag and callback each request passes stay exactly the same.

This cannot be done in one file. Any remaining `a(...)` call fails to compile once the builder methods are renamed. The same rewrite therefore has to reach CouponModel, CommonModel (including the synchronous address download), UserInfoModel, MineOrderModel and any other callers. Those other callers still need a search across the project. One subtle point: separate names can resolve differently from the old overloads when an argument is null or of an ambiguous type. So I check that each old `a` call moves to the method it actually bound to, not the one its position suggests. For the header step, that means going by the type PageReportHelper.addHeaders and pageHeaders return.

Behaviour inside the callbacks is untouched. That includes the early return on an empty body in the ID sync, clearing local goods when the IDs parse to null, and logging the raw body with no callback. A clean compile is the main check that no call site was missed. Beyond that, a test should confirm two things. First, a request built with `setHeaders`, `setUrl` and `setTag` and sent with `enqueue` carries the given headers and URL and delivers the body to `onSuccess`. Second, `execute` returns the response synchronously, the way the address file download relies on.